When a batch is saved, the output extension and the "keep original names" prefix come from a small string-search helper with an unclear mode argument (6). Nothing guarantees that the extension is the text after the last dot of the path, as the code's own comment says. Paths with dots in folder names, or file names with several dots, may get the wrong extension or prefix. Extension and name handling should follow the standard last-dot and split rules in both save paths, so the output format always matches the real file type.

Today `SaveOutputAction` finds the extension with `StringSearch.indexOf(videoFile, ".", 6)`. It takes the substring after that position, falls back to ".mp4" when there is no dot or something throws, and then strips a leading dot with `StringSearch.startsWith` because `PathBuilder.build` gets "." as its own argument. The same logic appears twice, once per save branch. The keep-original-name branch splits the file name with `StringSearch.split(currentId, new String[]{"."}, 6)` and uses the first part as the prefix when there are exactly two parts. I can't tell from the call sites what flag 6 means. For a path like a folder with a dot in its name followed by "clip.mkv", the extension is only right if that call searches from the end, and nothing here makes that explicit.

I'll call the Kotlin stdlib functions directly, since `StringsKt` is already imported and used for `replace`. For the extension I'll use `StringsKt.lastIndexOf(videoFile, ".", StringsKt.getLastIndex(videoFile), false)`: search backwards from the end, case-sensitive. That matches what the comment describes. The prefix check becomes `StringsKt.startsWith(dot, ".", false)`, and the name split becomes `StringsKt.split(currentId, new String[]{"."}, false, 0)`, where a limit of 0 means no limit. I'm not wrapping this in a new helper. The stdlib calls say exactly what they do, which is the whole point, and the `StringSearch` import goes away. Whether other classes still use `StringSearch` needs a look before anyone deletes it.

Edge cases: an empty path gives a last index of -1, and the backwards search then returns -1, so it falls back to ".mp4". A path with no dot also falls back. A trailing dot gives an empty extension, and what the builder does with that still needs a look. With the unlimited split, a name like "a.b.mp4" yields three parts and goes to the else branch, so the two-part check keeps its meaning only for single-dot names.

Tests should pin down these cases:
- a path whose folder contains a dot yields the real extension;
- a dotless path yields "mp4";
- "clip.mkv" in keep-name mode gives the prefix "clip";
- a multi-dot name takes the else branch.

Both save branches should be tested.